The view models' shared-flow fields carrying request results have vague names such as `requestHandler` and `job`. They do not say which request's result they hold. Each should be named for the result it carries so callers and readers can tell what they observe.

In HomeViewModel, `requestHandler` is a MutableSharedFlow with replay of one. It receives the Resource from the device registration that HomeFragment.registerDevice launches through CoroutineUtils.launch. The view model collects it into `registrationState` LiveData. The name suggests an object that handles requests, but the field is only a result stream, so I am renaming it `registrationResult`. MainViewModel's `job` has the same problem for the terms-and-conditions result, and it becomes `termsResult`. The brands view model's `brands` becomes `homeItems`.

These are public @JvmField properties read from Java fragments, and Java callers name them directly. Every reference has to move with the rename. That includes HomeFragment's launch call and its observe call on the brands view model, plus the terms fragment and any other readers, which I still need to check. This is a pure rename: replay, types and collection stay the same. A compile plus the existing registration flow checking that `registrationState` still updates is enough to confirm it.